The publish-status content lambdas do not build against the real Jetpack Compose runtime. They use a composer whose skip check takes its arguments in a different order, and they compare remembered values against a package-local empty sentinel instead of the runtime's own. I want these bodies to use the androidx Compose runtime directly, so the screen compiles with the real library and keeps its current skip and remember behaviour.

Both branches of PublishStatusContent call composer.shouldExecute with the force bit (changed & 1) first and the "inputs changed" boolean ((changed & 3) != 2) second. The runtime's Composer.shouldExecute takes the boolean first and the int flags second, so these calls don't match it. The default branch also checks the remembered PublishAction against ComposerDefaults.EMPTY. The runtime never hands back that sentinel, so once we're on the real Composer the "nothing remembered yet" check would probably never fire. The fix is to import androidx.compose.runtime.Composer, swap the arguments to (boolean, int), and compare against Composer.Companion.getEmpty(). I'm also importing MutableState, probably for how the three captured states are typed elsewhere in the class. That still needs a check against the field declarations.

I'm not adding a wrapper that keeps the old argument order. The sibling lambdas (ContentLambda8, PanelContent2, FileThumbnailItem) are moving to the runtime API in the same way, and one convention across all of them is simpler. The comment says the action is rebuilt only when enabled or onClick changes, and that condition stays exactly the same. A test should check three things. First, with flags of 2 and a skipping composer, the body does not run. Second, with bit 0 set, the body runs. Third, a PublishAction is created on first composition and reused until enabled or onClick changes.